The ad banner on the main airport screen and on the flight screen is checked only for being present, not for how it is laid out. It has to take a real 50-pixel strip on both screens without squeezing out what sits below it. On the main screen, the header and the flight list must still get real height and show their rows. On the flight screen, the page must fill exactly the space the banner leaves. A banner that exists but hides or collapses the content is as bad as no banner. The test should catch that.

Today the test for main_and_flight_screens_carry_the_ad_banner only checks that an AdView is the first child of the main screen's root, that Airportview_Activity.lv is the third child, and that the flight_ad container holds an AdView. None of that proves the screens are usable. A banner with match_parent or wrap_content sizing, or a sibling with a fixed size, can leave the list or header at zero height. The flight page can also end up measured over the banner. The layouts and probably the banner setup in the other files need to give the banner a fixed 50dp height. The rest should share the leftover space through weights or constraints.

To test sizes I pin the device with @Config(qualifiers = "w480dp-h800dp-mdpi"). At mdpi, 50dp is exactly 50 pixels, so I can assert equality instead of a range. On the main screen I check the banner's height is 50 and the header's height is above zero. I also check that the list has height, holds 7 child rows after the "pages" fixture loads, and that its first row has height. After tapping into Flight_Activity I idle the main looper so layout passes complete, then check that flight_ad is 50 high.

The WebView is the awkward case. Robolectric leaves out the WebView provider, so the view's own frame is probably not set the usual way, but its measure pass still runs. So I compare getMeasuredHeight() against the parent's height minus 50. That requires the page to take exactly the remainder, no more and no less. I note this in a short comment so nobody "fixes" it to getHeight(). I keep controller.destroy() at the end.